The around advice on our service methods catches every Throwable and converts it into a BaseResponse. That breaks advised methods whose return type can't hold a BaseResponse, such as checkLock, which returns boolean: callers get a wrong-type result instead of the real failure. For those methods, unchecked exceptions should reach the caller. Methods that return a BaseResponse should keep getting an error response as before.

Today doAround wraps the whole advice in one try and, in the catch, logs "deal with error:" and returns handleException(e) for every Throwable. That fits only when the advised method's declared return type can take a BaseResponse. For something like checkLock returning boolean, the value coming back through the proxy doesn't match the signature, so the caller probably sees a cast or proxy failure rather than the real error. The fix I want is narrow. I cast joinPoint.getSignature() to MethodSignature and check whether getReturnType().isAssignableFrom(BaseResponse.class). If it isn't, I rethrow with Guava's Throwables.throwIfUnchecked.

Checked exceptions still fall through to handleException. doAround declares no throws clause, so rethrowing them would mean wrapping them, and I'd rather keep this change small. Return types like Object or BaseResponse supertypes stay on the response path because assignability from BaseResponse is the test. I'll also update the comment on doAround so it no longer promises that every failure becomes a response. Tests should cover three cases: a RuntimeException thrown from a boolean-returning method propagates unchanged, the same exception from a BaseResponse-returning method still yields handleException's response, and the error is logged in both cases.